The period-length dialog, and the luteal-length dialog alongside it, are hard to read and maintain. Visibility is set with bare integers such as 0, 4 and 8 rather than named view states. Local variables in one branch carry odd numbered suffixes. The static initializer assigns the same min/max day values twice. None of this changes behaviour, but it makes the code harder to follow and easy to get wrong when edited. The goal is a tidier version that behaves exactly the same: same checkbox, picker and "no info" visibility, and the same day bounds.

Right now PeriodLengthDialog calls setVisibility with raw ints. The checkbox gets `showCheckbox ? 0 : 8`, and in updateVisibility the number picker and the noInfo text flip between 4 and 0. Those values correspond to Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Using the named constants makes the intent readable and shows that it is deliberate. When the box is checked, the picker is only made invisible, not gone, so the layout doesn't jump. The checkbox, on the other hand, is fully gone when it isn't offered. The else branch of updateVisibility declares numberPicker2 and textView2. Each branch is its own scope, so I can reuse the names numberPicker and textView without clashing.

The static block sets minDays = 1 and maxDays = 12, constructs Companion, and then sets the same values again. The second pair is redundant, so I'll keep the first assignment and drop the repeat. Nothing reads these fields between the two assignments inside the initializer, so the final values stay 1 and 12. LutealLengthDialog has the same two problems: a raw `0 : 8` on its checkbox and a second assignment of minDays 10, maxDays 16 and defaultDays 14. I'll apply the same cleanup there so the two dialogs stay consistent. Other dialogs in the project probably follow the same pattern and are worth a look, but I'm keeping this to these two.

Both files need View imported for the constants, so I should check that it is. A test should pin down the behaviour. The checkbox should be VISIBLE when showCheckbox is true and GONE otherwise. After toggling, the picker and noInfo should swap between VISIBLE and INVISIBLE. The static bounds should still read 1/12 for period and 10/16/14 for luteal.